The language test opens the sliding menu and then taps views by calling performClick directly. Those clicks arrive faster than any person could tap, and the app ignores a tap that comes within 200 ms of the previous one. The test therefore depends on timing and can lose taps: opening Settings from the menu, choosing the language row, and picking "Русский" in the dialog. It should open Settings and make each selection at a pace a real user could manage, so it checks the real behaviour reliably.

Right now the test calls device.openMenu() and then performClick on slidingMenuSettingsTextView. It does this twice, once before the restart and once after. It also clicks settingsLanguageTextView and the "Русский" row directly. openMenu inserts a pause() after the drawer opens. The later clicks get no gap at all, and the app drops any tap that lands within 200 ms of the previous one. There is a second problem with pause(): it waits on System.currentTimeMillis. Under Robolectric that clock probably advances with the main looper, so the real wait does not match what the app's throttle measures.

The Device helper is being changed to provide openMenuItem(itemId) and tap(view), and openMenu and pause are going away. openMenuItem waits for the home map, taps the toolbar's menu icon, steps the drawer with computeScroll until it is open, taps the item, and waits for the drawer to close. tap sleeps for 250 ms and also idles the main looper for 250 ms before it clicks. That keeps the app's clock and real time both past the 200 ms throttle. I would rather route every tap through this helper than sprinkle pauses around, because then no test can send a tap the app would drop. For this test that means replacing openMenu plus findViewById/performClick with openMenuItem(R.id.slidingMenuSettingsTextView) in both places, and wrapping the language row and the "Русский" row in device.tap. The test no longer needs activity or again to find menu items.

The checks stay the same: "English" shows before the switch, the activity finishes and restarts MainActivity, the locale afterwards is "ru", and the settings show "Русский". Other tests that used openMenu or pause, such as the logout test, have to move to the new helpers in the same change.